The friend list manager is out of step with the code around it. It calls listener methods that the friend list listener does not declare (start, success and failure of a load). The background load task cannot hand its fetched users back to the manager. The pinyin conversion used for sorting is written against names that are hard to read or check. I want the followed-users list to load and notify listeners of start, success or failure, and to sort nicknames by toneless lowercase pinyin, so the contact index works again.

Right now `FriendListManager` sets `loading`, tells each listener `onLoadStarted()`, and runs a `LoadFriendsTask` on the `TaskExecutor`. When the list is ready, `updateList` drops blacklisted users, builds the rows and calls `onFriendsLoaded(friends)` before it clears `loading`. The listener interface declares `onLoadStart`, `onLoadSuccess(List<FollowUserJsonData>)` and `onLoadFailed`, so those two calls don't match it. I'll rename them and leave the order and the null-listener checks as they are.

The load task lives in the same package. It pages through `fetchMyFollowUsers` until `hasMore` is false or the cursor is null. On an exception it logs, calls `onLoadFailed` and resets `loading` itself so a later load can run. On success it calls `manager.updateList(users)`, and that is private today. Making it package-private is enough: it keeps it off the public surface but lets the task reach it, the same way the task already reads `api` and `listeners` and sets `loading`. Those fields probably need package visibility too, which I still need to check.

In `toPinyin` the format type and its constants have unclear single-letter names, so I can't tell which case, tone or ü handling is set. I'll spell them out as `HanyuPinyinOutputFormat` with lowercase, without tone and `WITH_V`, and call `PinyinHelper.toHanyuPinyinStringArray`. Characters in the CJK range still take the first reading, and the existing try block should still cover the converter's checked exception.

`PinyinComparator` calls `toPinyin` on whole nicknames, so sort order depends on this. Tests should check that a Chinese nickname becomes toneless lowercase pinyin, and that listeners see start then success, or start then failure with `loading` cleared.